When the inventory ledger fails to load, the screen gives no sign of it. The old entries stay and nothing else happens, so users cannot tell a failed refresh from one that found no changes. A failed load should show a "could not load content" message and keep the current entries visible.

Today `update()` runs `fetchLedgerEntries()` through `runInScope`. On `ApiSuccess` it stores the entries and paging, and in every case it copies `entries` into `items`. On failure nothing is reported, so the user sees the old list and no message. There is already a shared `refreshLedgerPages()` extension on `InventoryActions`, and its comment says a failed load leaves entries and paging as they were. I plan to have it post the error text from the app's string resources, which is why it now imports `R`. So I don't want to copy that failure handling into `update()`. I'll make `update()` just launch `refreshLedgerPages()` in `viewModelScope`.

That refresh reads its collaborators by other names, so the class needs small adapters. `withRequest` forwards to `runInScope`. `ledgerView` is the instance itself. `context` is `cache.cartManager`, which owns `snackbarMessages`. `submitList` writes to `items`. A test should stop the backend after the first load has populated `items`, then call `update()` and wait for a snackbar. It should assert that the message is `error_could_not_load_content` and that `items` still holds O-5001 and O-4990.